MainActivityTest waits for the first failed poll with a hand-rolled sleep loop. That loop never idles the main looper, and when it runs out of time it falls through silently without failing. FeedsTest already has a proper wait helper, but it is private. Tests should share one wait that drives the main looper and fails with a clear message on timeout.

FeedsTest has a private waitUntil. It polls the condition against a 10-second real-time deadline, asserts with "timed out waiting for $what" once time runs out, idles the main looper for 100 ms, and sleeps 20 ms between checks. MainActivityTest waits for the OFFLINE status with a bare deadline loop that only sleeps. That loop never advances the Robolectric main looper, so any work posted to the main thread cannot run while it waits. It also gives up quietly, which means a timeout shows up later as a confusing assertion about texts instead of a clear timeout.

I'll move waitUntil into the shared test helpers next to idleMain and idleSound, which needs imports for assertTrue and java.time.Duration. Then I'll delete the private copy in FeedsTest, import the shared one in MainActivityTest, and replace the loop with waitUntil("the failed poll"). FeedsTest may still need its Duration and assertTrue imports for other code, so I should check before removing them. After the switch, the test must still reach OFFLINE and show "לא מחובר".